The badge unlock test only checks that some message was queued after an EXPERT badge unlocks. It never checks that the message is the right popup or that it names the badge. A wrong or empty message would still pass. The test should prove that the queued popup, once shown, displays the unlocked badge's title.

Today the test commits the realm transaction and asserts that `expert.unlocked` is true. It then only asserts that `MessageQueue.sharedInstance().peekLastMessage()` is not null, and ends by checking that a second `checkBadgesForActivity` call returns an empty list. Any queued message satisfies the not-null check, whatever its content. I want to render the message and look at what the user actually sees. Comparing fields on the message object would tie the test to its internals, and it would not show that the popup displays them.

So I build a bare `AppCompatActivity` with Robolectric, call `showMessage(activity, dialog -> { })` on the peeked message, and idle the main looper so the fragment transaction runs. The first fragment is probably the popup. I cast it to `DialogFragment`, take `requireDialog()`, find `description_view`, and assert that its `title` TextView reads "EXPERT". The cast and the `get(0)` index rely on the message being shown as a dialog fragment, and that still needs a look. The not-null assertion and its import go. I need `shadowOf`, `Looper`, `View` and `DialogFragment` imports.